The home tab fragment no longer lines up with the base module's current package layout. It still imports ActivityStackManager, AppInfoUtil, JsonUtil, LogUtils, NetworkUtils and the click-throttling helper from the base module's util package. In the base module these now sit in its push and helper packages, and the click helper is called ClickUtils, so this file probably fails to compile against it. The fragment should build against the current layout and keep its behaviour: rapid repeat taps on comment, more, like, god-comment and video-item actions are still ignored within the same 500 ms window.

Right now the fragment imports a set of base-module helpers from com.lanmerio.ypbasemodule.util. The call sites that show this most clearly are the fast-click guards. onCommentClick, onMoreClick, onLikeClick and onGodCommentClick each return early when ClickUtil.isFastClick(0, 500) is true or the position is invalid. The two onEventMainThread handlers, for HomeSVideoMoreClickEvent and HomeSVideoItemClickEvent, return early on the same fast-click check or when the event, or its video item, is null. The fragment also uses the stack manager, app info, JSON, logging and network helpers through those util imports.

The need comes from the base module being reorganised. The sibling screens are moving the same way. NewVideoDetailActivity and MyVideoActivity2 move from a utils package. A push receiver moves from a package named f, which is unclear. NewPersonFragment2 moves from util, like this fragment. In every case ActivityStackManager, AppInfoUtil, LogUtils and NetworkUtils go to the push package, and wherever the click helper appears it becomes helper.ClickUtils. So I'll point this fragment at push.ActivityStackManager, push.AppInfoUtil, push.JsonUtil, push.LogUtils and push.NetworkUtils, and at helper.ClickUtils. Then I'll rename the six isFastClick call sites to match. I could add a thin ClickUtil shim or a re-export in the old package so callers don't have to change. But every sibling file is being updated directly, and a shim would keep two names for one helper alive. Fixing the imports and call sites is the smaller and more honest change.

Some things need care. Only the classes that actually moved should change. CommentHelper, HttpRequest, RequestParams, ShareChannel and UrlUtil stay imported from the util package, and the report commands from the report package. Rewriting the whole import block by package prefix would break them. JsonUtil also needs a look. The push receiver imports helper.JsonUtils while NewVideoDetailActivity imports push.JsonUtil, so the two names are easy to mix up. This fragment uses JsonUtil, so it should resolve to push.JsonUtil. I also need to confirm that ClickUtils.isFastClick keeps the same (id, interval) signature and the same behaviour as ClickUtil. That means a second call with the same id inside the interval still reports a fast click. Otherwise the guards would quietly stop throttling.

Beyond this file, any other caller of these helpers through the old util, utils or f packages has to be updated too. That includes ImageLoader, which the sibling screens now reach as helper.ImageLoader2, and ToastUtils and ScreenUtils. This fragment doesn't import those, so it needs no change for them. A project-wide search for the old fully qualified names and for bare ClickUtil references should turn up the rest before the build does.

For verification, the main check is that the module compiles against the reorganised base module with no leftover util imports for the moved classes. Beyond that, a test should pin the throttling contract the fragment relies on. Two calls to ClickUtils.isFastClick(0, 500) in quick succession should make the second report true. A call after the window has passed should report false. At the fragment level, a double-tap on like or comment should trigger its action only once. The null-event and invalid-position early returns should still hold unchanged.